StepCountPersistenceHelper's public methods for saving step counts and reading a day's total have single-letter names, f and b. Every caller (the step service, the alert receivers, the aftercall view, tests) is hard to read. Give them names that say what they do, with behaviour unchanged.

In StepDetectorService, saveSteps works out the steps since the last save and passes them to StepCountPersistenceHelper.f with the active walking mode. loadStepsToday asks StepCountPersistenceHelper.b for today's total. Neither name says anything. The helper's own doc comments describe f as storing the steps counted since the last saved row and b as returning the total stored for a given day. I rename them to storeStepCount and getTotalStepsForDay. That fits the existing storeStepCounts, which takes a binder and delegates to f. The parameter lists and bodies stay as they are, so this is a pure rename. The early return in f for counts of zero or less is kept.

Every reference has to move with the rename, or the build breaks. That means the delegate call inside storeStepCounts, DailyAlertReceiver, MotivationAlertReceiver, WeeklyAlertReceiver's seven-day loop, AftercallCustomView, and StepDetectorServiceTest. The test's existing assertions on 106, 107 and 101 stored steps should still pass unchanged, which confirms nothing changed in behaviour.